The generated composable lambdas turn their stored `$changed` or `$$dirty` integers into the flags they hand to the composable, but they do it under different names. Most call `ChangeFlags.of`, while at least one calls `ChangeFlags.update`. Neither name says what the value is, so readers cannot tell whether the two do the same thing. Every call site should use one clear name for this operation, so the code reads consistently and is easier to maintain. The arguments passed and the behaviour of each call site must stay exactly as they are.

In this lambda, each branch of the switch casts `obj` and `obj2` to a `Composer` through `LayoutHelpers.castToComposer`. It then calls a composable such as `ChatLayoutDialogs.ConfirmationDialog`, `ShareSheetUi.drawAvatarPager`, `HatchConnectorUi.showApiKeyInput` or `WebUriConstant.renderWidget`, passing `ChangeFlags.of(i)` built from `this.$changed`, with `this.$value` after it. Other lambdas follow the same pattern, but `MediaViewerContent` builds the same argument with `ChangeFlags.update(this.$$dirty)`. The operation is probably the same in both places: it turns the captured changed bits into the form the callee expects. Because it goes by two names, anyone reading it has to check whether the results differ.

My plan is to settle on `ChangeFlags.changedFlags` and use it at every site. I am not adding an alias or keeping `of` as a wrapper, because that would leave two names for one thing, which is exactly the problem. A bare `of` reads like a factory, which this is not, and `update` suggests that something is mutated. `changedFlags` says what the argument is. The `ChangeFlags` class itself needs the method renamed, and I should confirm that `of` and `update` really have identical bodies before I merge them. If they differ, this becomes a behaviour change and needs separate handling.

The rename must change only the helper name. Each call's arguments stay the same in every variant: the casts, the positions of `$items` and `$content`, the text order, and the trailing `this.$value`. The existing comments about argument order in each variant stay true, so I leave them as they are. The sites I know of include `ToggleRowLambda`, `ConnectorCatalogLambda2`, `AttachmentMediaLambda` and `MediaViewerContent`, and more files probably call the old names. I will search the whole project for `ChangeFlags.of` and `ChangeFlags.update` so that none are left behind once the old methods are gone.

The first check is that everything compiles after the old names are removed. A small unit test on `ChangeFlags.changedFlags` should fix its output for a few sample integers, including 0 and values with the low bit set. Those results must match what `of` and `update` returned before, so the rename does not change how recomposition skipping behaves.